The base fragment no longer fits the rest of the app. It extends the old platform Fragment and uses the support-library annotation, so it cannot sit in androidx hosts. It also points at event and status-bar helpers that now live elsewhere under new names.

Our fragments are written to different conventions. Some have a presenter, some load lazily, some need show/hide or click callbacks, and their setup hooks go by different names. Each fragment currently has to implement every abstract hook.

I want one base fragment that compiles against the current helpers and lets these fragments work without rewriting their hooks.

Today BaseFragment extends android.app.Fragment and takes Nullable from the support annotations. It imports BusEvent and EventBusUtils from the event package and StatusBarUtils from util. It declares createView, initViews, initData and initListeners as abstract. onCreateView binds ButterKnife, then calls initViews, initData and initListeners in that order. onActivityCreated sets the status bar, and onDestroy nulls the cached references and unbinds. The event subscribers take BusEvent. Against an androidx host, and with the helpers now being EventMessage, EventBusUtils and StatusBarUtil under util, this class is the piece that no longer fits.

I switch the imports to androidx Fragment and androidx Nullable and retarget the helpers. The subscribers and the onEvent/onStickyEvent hooks take EventMessage. The status-bar call goes into an overridable initStatusBar, so a fragment can opt out or choose different icons.

The bigger decision is how to accept fragments written to different hook names. I could rename every subclass to one convention, but that touches many files and fights existing habits. Instead I make the hooks concrete, and each one delegates to the next alternative name. createView goes down through createContentView, inflateContentView, inflateView and inflateLayout, which returns null. initViews goes through initView(View), initWidget and onViewReady to a no-arg initView. initData goes to setupData and then loadData. initListeners goes to initListener, setListeners and setupListeners. A subclass overrides whichever name it already uses, and the chain reaches it. Overriding a higher link deliberately cuts off the ones below. The cost is that a fragment overriding none of the inflation hooks returns a null view. I also keep mActivity and mApplication and expose the same objects under activity, context and app.

For MVP I make the class generic over V extends MvpView and P extends BasePresenter<V>. In onCreate I call createPresenter, which is null by default. If a presenter comes back, I attach the view with an unchecked (V) this cast and hand it the activity. setPresenter runs either way and chains into attachPresenter and bindPresenter. onDestroy detaches the presenter, guarded for null, before unbinding. The cast is only sound if the subclass actually implements its V. BasePresenter.detachView just clears the view, so presenters should check isViewAttached before calling back. The class also implements View.OnClickListener and forwards onClick to widgetClick, and it adds a showToast that goes through ToastUtil.

Lazy loading is opt-in through isLazyLoadEnabled, which is false by default. When it is false, onCreateView keeps calling initData as before. When it is true, initData is skipped there. The first onResume sets a loaded flag and calls initData. lazyLoad and onLazyLoad run on that first resume in both modes. onHiddenChanged dispatches to onShow or onHide, which only matters for fragments toggled with show/hide transactions.

Beyond this file, subclasses that referenced BusEvent or overrode the old abstract methods with their own signatures need a look. Hosts probably have to be androidx activities for these fragments to attach. MvpView, EventMessage, EventBusUtils and ToastUtil must exist where the imports say. Tests should check:
- the hook order in onCreateView;
- that each alias chain reaches an override at any level;
- that initData runs exactly once in each lazy mode, and only on resume when lazy;
- that the presenter is attached in onCreate and detached in onDestroy;
- that a null presenter is tolerated;
- that an EventMessage post reaches onEventMessage through onEvent.